Across the app, some calls to findViewById cast their result to View, which is already the type it returns. The same kind of pointless cast is applied to list elements that are already PartDTO. These casts add noise and set off redundant-cast lint warnings. They should be removed, and behaviour should stay exactly as it is.

In ChatMsgAdapter, while the view holder is being filled in, holder.chatMessageAudioWidth is set from v.findViewById(R.id.chat_message_audio_width) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. All it does is trigger the redundant-cast inspection. The other casts in that block, to ProgressBar, ImageView and TextView, are real downcasts, so they have to stay. I'm only touching the ones that cast to the type the call already returns.

I'm doing the same cleanup in several places: the title bar view in CommerciaActivity, split views in the list adapters, and mTools in ShareLinkActivity. In CommerciaFragment there are also (PartDTO) casts on getPartList().get(...). Those are only redundant if getPartList is typed as a list of PartDTO. The compiler will tell me if it isn't, so a successful build is the check. No test should be needed, because the generated bytecode is effectively the same. A build with lint showing fewer redundant-cast warnings is the confirmation.